The equalizer binder interface that EqualizerService hands out in onBind has method names that have nothing to do with what the methods return. getBandLevel gives a band's centre frequency, getStreamVolume gives the minimum band level, isAutoGain reports bass boost support, setChannelMode sets virtualizer strength, and so on. Only the Javadoc comments explain the real meaning. This makes callers like PresetEditDialog and the service tests hard to read and easy to get wrong. Every method of the interface should be named for what it actually does, and behaviour and the binder contract should stay the same.

Today IAudioManager declares methods whose names describe something unrelated to their job, and the class comment admits it: it says the names are the interface's own and that the comments give the answers. EqualizerServiceControl implements them faithfully to the comments. getPosition returns the current preset id, or -1000 when none is set. getBandLevel returns a band's centre frequency in milliHertz. getStreamVolume and getNumberOfBands return service.minBandLevel and service.maxBandLevel. getPreset returns the max volume of stream 3. setVolume sets bass boost strength and setPreset sets the music volume. getChannelCount returns the band count, falling back to 5. isAutoGain and isHeadsetConnected report bass boost and virtualizer support, and isMuted reports whether the band level range was read. Several names even belong to another method's job: getNumberOfBands, setVolume and isVirtualizerEnabled all exist but do something else. That is the worst part, because a reader who trusts the name gets the wrong value.

The fix is a pure rename. The comments already document each method's meaning, so I take names straight from them: getCurrentPresetId/setCurrentPresetId, getCenterFreq, getMinBandLevel/getMaxBandLevel, getMaxVolume, setBassBoostStrength, setVolume for the music volume, getNumberOfBands for the band count, setVirtualizerStrength, isBassBoostEnabled, getBassBoostStrength, setVirtualizerEnabled, isVirtualizerEnabled, getVirtualizerStrength, isReady, isBassBoostSupported and isVirtualizerSupported. Names that are already right stay as they are: isEnabled, setEnabled, setBandLevel, getCurrentBandLevel, getVolume, setBassBoostEnabled and isPlaying. I could have kept the odd names and written better comments, but the comments already exist and callers still misread the names. Renaming is the only thing that fixes the call sites. I rewrite the class comment too, since it no longer needs to apologise for the names.

The tricky part is the swapped names. getNumberOfBands moves from "max band level" to "band count", setVolume moves from "bass strength" to "music volume", and isVirtualizerEnabled moves from "bass boost enabled" to "virtualizer enabled". A rename done one name at a time would make the compiler accept stale calls that now mean something else. So every caller of those three has to be checked by hand, not just fixed where compilation fails. Method order in the interface stays the same. I should still check whether AudioManagerStub dispatches by transaction code in declaration order, and make sure its proxy and onTransact are renamed in the same order.

Beyond EqualizerServiceControl, the callers need updating. PresetEditDialog uses isHeadsetConnected, getCurrentSession, isAutoGain and getPresetCount for the virtualizer row, the bass row and the effects-row collapse. Its comments mention the old names too. The activity and widget code probably call getPosition, setPosition and similar methods and still need a look. The debug strings in PresetEditDialog can stay as they are.

EqualizerServiceTest should pin down the mapping under the new names. There should be 5 bands, a range of -1500 to 1500, and a centre frequency of 60000 for band 0. The three support and readiness checks should be true, and calling them should not create live effects. Bass and virtualizer strengths of 600 and 300 should read back. A volume of 5 should read back, with the max volume at least 5. The preset id should go from -1000 to 9 and back to -1000, and the command task should set preset 7 and then clear it for an unknown id such as 99.